The "pickup store" label in the location bar lives in a cached composable singleton, apart from the place where it is shown. It should be written inline inside the LocationBar where the store name is displayed. That way it reads the current locale and theme directly and is easier to follow.

Right now the singleton object holds `lambda$-1056447370`, a composable that reads `R.string.pickup_store` and `ScootersTheme.typography.bodyMediumRegular` and then renders a Text in the primary color. In `LocationBar`, the `selectedStoreName != null` branch wraps its content in `ScootersTheme(appliedAppTheme = AppTheme.DEFAULT)`. After I move the label, that wrapper's body holds the label Text. Keeping a one-off label in a shared holder object adds indirection and nothing else, because string and theme lookups happen during composition either way. The same cleanup applies elsewhere too: the redeem gift card label, the levels screen arrows and close button, the announcement close icon, and the scan question-mark icon all come out of their singletons.

I'll put the same Text directly inside the `ScootersTheme(appliedAppTheme = AppTheme.DEFAULT)` block in `LocationBar`. That way it resolves its color and typography under the forced default theme, and its string under the current locale. Then I'll delete the now-unused singleton lambda. The remaining lambda, `lambda$1435222831`, stays as it is. Before deleting, I need to make sure nothing else references the removed lambda. A test should check that the label text appears whenever a store name is set and is absent when none is set.